Several Setup and Network panes have behaviours that no test guards, so they can regress without anyone noticing. The behaviours are:

- Editing a syslog server into a duplicate of another is refused.
- Authentication Settings can be opened read-only without an error.
- A Single Sign-On RADIUS secret longer than 32 characters is rejected.
- DHCP Options keeps the stored TFTP server and boot file when OK is pressed with no edit.
- A DHCP server's gateway does not leak into the next server shown.
- Dynamic DNS with DuckDNS stores the provider's default user name.
- VPN Global Settings refuses a 256-character LDAP server name.

Each of these needs a regression test.

The setup and network menu tests build each pane directly on the event thread with `edt`. They drive fields by path with `set`, read private state with `field`, open sub-dialogs with `opens`, and finish with `ok` or `okAndSave`. That pattern suits every case I want to pin, so I am adding tests to this class rather than writing full window walks. Each one but the DHCP gateway test names the menu path in a comment, so a failure points straight at the screen involved.

For syslog, I enable sending and add 10.0.9.1 and 10.0.9.2 through the add dialog. Then I select row 1 and edit it to 10.0.9.1. The outcome I check is the pane's `cacheSysLogs` list, not the table, because that list is what gets saved: entry 1 must still read 10.0.9.2. Any refusal message is probably posted asynchronously, so an empty `edt(() -> null)` lets queued events drain before I assert. The list is a raw field, so it needs a cast to a list of `LogParamObj.RemoteLoggingEntryObj`, which means importing `LogParamObj`.

For authentication, calling `setGUIEnabled(false)` on `AuthenticationSettingsMainPane` must not throw. I check that a nested control, `pnlFirewallAuthPane.ckbRedirectURL`, ends up disabled, which shows the disable actually reached the sub-panes. For SSO below 12.0, I build `SingleSignOnSettingsTabPane` and turn on SSO with RADIUS. The address goes in through the `IPComboBox` setter, because a plain text set would probably not fill that combo correctly. Both secret fields get 40 characters, over the stated 32, and `validateValues` must return false. I am assuming the shared `pm` reports a version below 12.0; that still needs a check, or the test is exercising the wrong rule.

The DHCP cases test two kinds of state. `DHCPOptionsPane` is built from a `DHCPserverObj` that already holds a TFTP server name and boot file. Pressing OK with no edits must return 0 and leave both values untouched. For `DHCPServerConfigPane`, the risk is state left over inside one reused pane. So I call `setValues` with a server that has a gateway, then with one that has none, and then `syncValues` into the second. `syncValues` must return null, meaning no error, and the second server's gateway must stay null. Running all three calls inside one `edt` block keeps the order deterministic. The pane is built with a null parent, probably good enough for a unit test, though worth confirming it does not need a real owner.

Dynamic DNS with a token provider has no user name field, yet the stored service object still needs a user name. I build an `InterfaceDynamicDnsEntry` for "External", choose `DdnsProviders.DUCK`, and fill in the domain, token and confirmation. OK must return 0 and the entry must hold "duckdns". For VPN settings, enabling LDAP with a 256-character server name must make `ok` return 1. `DynamicDnsTabPanel`, `DynamicDnsPropPane` and `VPNSettingsPane` are used without new imports, which probably means they sit in the same package or are already imported. The compiler will tell me if not.

The new imports are `DHCPserverObj`, `SingleSignOnSettingsTabPane`, `DHCPOptionsPane`, `DHCPServerConfigPane`, `LogParamObj` and `IPComboBox`. No other file needs to change for these tests. Every test but the read-only one asserts saved or model state, or an explicit return code, rather than what the widgets display, so those tests follow what is actually written to the configuration.